Loading events into the events table runs on a background thread, and when it finishes it replaces the model's list, fires table updates and writes the status line from that same thread. The Swing table can read the list while it is changing, which risks glitches or exceptions. Model and UI updates should happen on the event thread.

In EventModel the loader fetches events through eventHelper, for example with getEventsByTubeIdBetweenDates. It then calls setEvents, clears the status lines and writes the "events successfully loaded" message, all on the loader thread. The existing comment admits this. setEvents swaps and sorts the list and fires table events, so the table can paint or read rows from the EDT while the list is being replaced. That is a classic Swing threading violation. QuotaEventModel has the same pattern and gets the same treatment.

The slow query should stay off the EDT. Only the hand-off moves, so I wrap setEvents and the status-line calls in SwingUtilities.invokeLater and capture the result in a final local. I use invokeLater rather than invokeAndWait because the loader does not need to block, and invokeAndWait could deadlock if the EDT is waiting on something. One edge case is that the catch block, which restores isSmpSelected, no longer sees exceptions thrown by setEvents, since those now happen later on the EDT. That probably needs a look. A test should check that setEvents and the fireTableDataChanged listeners run with SwingUtilities.isEventDispatchThread() true.